Picking a shop photo from the gallery in the open-store screens does not work reliably. The code looks up a file path through a MediaStore data column and opens that path directly. This fails for content URIs that have no such path, such as those from document providers or a test environment. Picked images should load from whatever URI comes back. The open-shop test should cover adding a gallery picture next to a camera photo.

Today both BYHOpenStoreActivity and BYHOpenStoreActivity4NewVer handle the gallery result by querying the content resolver with the returned URI. They read the MediaStore.Images.Media.DATA column to get a filesystem path and then open a FileInputStream on it. That assumes every picker returns a MediaStore row with a real path. Many providers don't, so the cursor can be empty, the column can be missing or null, and the code fails. The older activity also calls moveToFirst without checking the result. The simpler fix is to call getContentResolver().openInputStream(uri) and decode the bitmap from that stream. I could patch the cursor logic with null checks, but it would still depend on a path existing. The stream works for any content or file URI. The Cursor and MediaStore imports become unused and FileInputStream becomes InputStream. The decode, save and close steps after it stay the same, minus closing the cursor.

The test in OpenShopTest needs to exercise this path. After the camera photo, it grants WRITE_EXTERNAL_STORAGE and clicks the first image grid item again. It then taps camera_phone in the latest alert dialog and returns a picked picture through ScreenDriver.pickPicture. The shop management check then waits for two photos in sRecycleView_shop_management instead of one. That confirms the gallery image was decoded and uploaded along with the camera one.